The dao tests only exercise the time arts and the dao heart's backlash. Nothing checks that a foundation-realm cultivator meditating in the spirit world ever comprehends that world's dao. A regression there would go unnoticed, so a test should cover that path end to end.

DaoTest sets up one Game with debug commands allowed. It then runs ordered tests starting at Order(1) for the time arts and the dao heart's backlash, sending payloads the way the client's Dao page does. Comprehension itself is not covered. I want a test at Order(0) so it runs first, before the later tests change the player's state. It raises the player to foundation realm with "/cultivation realm foundation", ticks 200, and teleports to 0 64 0 in journey-to-immortality:spiritual. Then it starts meditating by sending MeditationTogglePayload(true) through ClientPlayNetworking, just as the client would. I chose this over calling the manager directly because it tests the real network path.

After "tick 2401" the output should contain the message "☯ Dao Comprehension — Dao of the Spirit World". I'm assuming the comprehension threshold is about 2400 ticks, and that still needs checking against the manager. The extra tick keeps the check off the boundary. I also need the new import, and I'll reword the class javadoc so it mentions comprehension while meditating.